The DAO contract for another user's shorts is hard to use and no longer lines up with its Room implementation. It takes raw lists and unclear continuation and flow types, and its paging query hands back a custom mapper instead of a paging source. It also offers a count where the paging layer needs the highest page key stored for a user. The contract should use standard coroutine, Flow and Paging types, keyed by userId, so the implementation and repository compile against it and paging can resume.

Today ShortsDao3 declares observeYourShorts returning p0_2, insertYourShorts taking a raw ArrayList and an xz.d_2, queryYourShorts returning YourShortsCursorMapper, and deleteYourShorts and yourShortsCount taking their own continuation classes. What those types mean is unclear. YourShortsDaoImpl already overrides insertHashtagShorts and deleteYourShorts, so the names on both sides have drifted apart. I plan to type every method plainly. Insert and delete take Continuation<? super Unit>, and the observer returns Flow<List<YourShortsEntity>>. The paging query returns PagingSource<Integer, YourShortsEntity>, and the parameter is named userId because that is what the rows are kept by. I keep the names observeHashtagShorts and insertHashtagShorts even though they read oddly for this entity. The implementation already uses insertHashtagShorts, and callers probably use the other name too, so renaming them now would spread the change wider. That needs checking before I settle on it.

The count method becomes getLatestPage, which returns the highest page key stored for the user, or null when nothing is stored. That is what a remote mediator needs to pick the next page, and a count cannot tell an empty table from page zero. ShortsDao2, ShortsDao4 and TagShortsDao get the same treatment, and YourShortsDaoImpl is rewritten on shared helpers to match. Tests should pin down that getLatestPage is null for an empty user and returns the maximum page after inserts, that delete and the queries touch only that userId's rows, and that the flow emits again after an insert.